Family members typed by hand into a record's form vanish once the record is saved and reopened. Only members marked as coming from the household register ("户口簿") are shown. Members typed in the form should come back on reopen alongside imported ones. Each member should keep its data source through saves and deletions. That way a later signature import can still tell imported members from typed ones and replace only the imported ones. Without this, survey data entered in the field is silently lost.

The record loader is changing to bring back every family member, not only the "户口簿" ones. Each member's data source is stored in form state under a "source" key, and the export writes it back as "数据来源". That key is not a configured field of the family group. So when a repeatable family entry is deleted here, the shift loop walks only formGroupConfig.fields and leaves the source values where they are. If you delete the imported member at index 0, the typed member that moves into slot 0 would inherit "户口簿". The last slot's orphaned source key would also survive. A later import would then treat a typed member as imported, or the reverse.

Rather than adding "source" to the form config, where it would show up as an editable field, I build a list of field ids from the configured fields. When the group id (id3) is "family", I append "source" to that list. Then I run the existing shift-and-drop-last logic over that list. The rest stays as it is: a missing source key removes the target, a null value becomes "", and the final slot's key is dropped. Other repeatable groups are unaffected.

Edge cases are deleting the last entry, where the inner loop does nothing and only the drop runs, and members with an empty source. A test should cover the whole path. Import one member, type two more, save, and check names with their sources. Then reopen, delete the imported member, and save again. The typed members should keep empty sources, and a reimport should add back only the imported one after them.